The profile list screen (Bvn) no longer matches the rest of the app. The Profile model, the series-details navigator interface and the profile-switch click handling now use different names. The list still reads old profile fields, overrides old navigator callbacks and opens a generic password dialog from another package that is not tied to the list's ProfilesViewModel. Selecting a parental-control-protected profile should open a password prompt for that profile and switch only after the correct password is entered. Selecting an unprotected profile should switch at once, storing the profile name and Xtream credentials.

When a profile is tapped, the activity checks `profile.passwordProtected`. If it is set, the profile is parked as `pendingProfile` on the view model and the navigator's `hideLoading2` is called. That method lazily creates a `PasswordDialog` from the `profiles` package, keeps the single instance and shows it. `showLoading3` dismisses that dialog but keeps the instance. An unprotected profile writes its id, `name`, password, username and url straight into the repository. Not all of these names match the model any more. The protection flag is now `isControlParentalActivated`, as the settings password listener already reads, and the display name is `profileName`. The other field reads here, `password`, `username` and `url`, already match what `ViewClickListener` and `CreateCAActivity` use.

For the prompt I'm switching to `ProfilePasswordDialog` in `app.seriesdetails.base`. It lives beside `ProfilesViewModel` and attaches itself to the host activity's view model. Its submit button goes to the `ViewClickListener` that reads `pendingProfile`, so the parked profile and the dialog share one view model. The generic dialog has no such link. Adapting it would pull profile-list logic into a shared class, so I'd rather not. The navigator overrides become `showProgress` and `hideProgress`, which probably match the renamed `SeriesDetailsBaseView` methods. `ViewClickListener` calls the navigator after a successful switch, and that call probably needs the same rename. The navigator cast in the click path calls `hideProgress` too. The comments inside `hideProgress` still mention `showLoading3` and the tag "PasswordDialog". The tag string matters for reuse, and I'll keep whatever value `hideProgress` passes when it shows the dialog.

On edge cases, `hideProgress` builds the dialog only when the field is null, so showing it repeatedly reuses one instance. Dismissing does not null the field. A protected profile must not touch the repository until the dialog completes. Only the unprotected branch writes settings. If the navigator is null, the protected branch parks the profile and shows nothing, and I'm leaving that as it is.

Tests should check three things. A protected profile sets `pendingProfile`, leaves the repository unchanged and shows one dialog instance across repeated taps. An unprotected profile stores `profileName`, password, username and url. `showProgress` dismisses the dialog without discarding it, so the next `hideProgress` shows the same object.